The start-up errors tests interfere with each other. Each test's app start-up fires requests, and when a test runs before that start-up has finished, the late responses land in the next test's app and corrupt its stored preferences. Every test in the class should wait until its own start-up is fully done before it runs, so results stay deterministic.

Right now only `rerunStartupAt` waits for start-up, and all it checks is that `apiUseCount`, `p` and `limitData` are present in the `set_tool` prefs. Tests that never call it don't wait at all, so their start-up requests can still be in flight when the next test's app is created, and they write into that app. The check also accepts leftover state. The keys can already exist while `u_id` still belongs to an earlier device or holds the "old" value that `rerunStartupAt` writes.

So I want a class-wide `@Before` that waits, and I'm moving the wait out of `rerunStartupAt`. To be sure the start-up belongs to this test, I'll also require the stored `u_id` to be non-null and to equal `TestBackend.server.uidOf(...)` for the current device uid from `device_sp`. I read that uid inside the lambda on each poll because it may not be written yet when polling begins; I should check how `uidOf` behaves with an empty uid. `rerunStartupAt` then simply relies on the setup having run. A useful test is to run the class in order and confirm no test sees a `u_id` or other values written by another test's start-up.